The paycheck splitter edit screen no longer builds. Its fragment still calls the shared list adapter, item view type, toolbar, information view, edge-to-edge, navigation and unsaved-changes helpers, as well as the view model, using parameter and member names that those APIs no longer accept. The neighbouring overview fragment and host activity are being moved to the current names at the same time. The edit fragment needs to match them so the feature compiles again. Users should see exactly what they see today: the save button, the same error dialogs, the loading behaviour, and the unsaved-changes prompt.

The edit fragment builds two GustoListAdapter instances, one for active accounts and one for inactive accounts. Each wraps a PaycheckSplitterItemViewType and passes it lambdas for three things: whether the list is enabled, the adapter's item count, and the current split type. The item view type's constructor now takes delegate, interactionProvider, itemCountProvider and typeProvider. The fragment still passes paycheckSplitActionDelegate, getItemEnabled, getActiveItemsCount and getSplitType, and it hands the view type to the adapter under delegate rather than adapterViewType. These are named arguments, so every one of them fails to compile. The lambdas themselves stay as they are. Only the labels change.

The same mismatch appears throughout the file. The fragment calls viewModel.isContractorPath() as a function, but the overview fragment and the activity read it as a property. setupEdgeToEdgeHandling takes insetTypeMask, not insetTypes. The toolbar menu is set through a toolbarMenu property instead of setToolbarMenu. GustoToolbarMenuOption labels its text as title. infoView.show takes title and message rather than message1 and message2. navigateSafely takes fromDest, and UnsavedChangesHandler.showUnsavedChangesDialog names its callbacks saveButtonCallback and dontSaveButtonCallback. I want to rename arguments at the call sites, not add compatibility overloads in the shared helpers. The sibling files are already being moved to the new names, and keeping two spellings would let the old ones creep back in.

One change is more than a rename. The isRequestPending observer currently passes pending straight into setLoading and enableUI(!pending). The activity now reads isRequestPending as a property and compares its value with == true, so the observed value is probably nullable. I will treat null as not pending: setLoading(pending == true) and enableUI(pending != true). That keeps the screen interactive and the spinner hidden if the LiveData emits null before its first real value. This matches how the activity's back-press handler decides whether to finish.

I need to map the error-dialog arguments in order. The first string becomes the title and the second becomes the message. For the invalid-amount and invalid-percent errors, the title stays the specific error and the body stays "please verify fields". The contractor distribution error keeps its joined validation messages as the body. The single-string cases, the missing account number and the unrecognised error, now pass only title. I should check that infoView.show renders a title-only call the way the old single-message call did, so those dialogs do not come up with an empty body line or a different layout.

Other behaviour should stay the same. onStop still clears the toolbar menu by assigning null and detaches the delegate. The save menu item keeps its id paycheck_split_save and its BUTTON style. The contractor branch still sets the contractor amount-details text and still calls validateAndSplitPaycheck on save. The EWA link still navigates to editToEwaDirectDepositSettings, tagged with TAG. Other callers of these helpers elsewhere in the project probably need the same renames. The build will flag them, and I will fix them as they come up.

Most of this is proved by compiling, but a few behaviours are worth testing on the edit screen. Tapping Save on the contractor path should call validateAndSplitPaycheck, and on the non-contractor path it should go through the step-up flow. Each validation error should show the expected title and message. When isRequestPending emits true, the lists and toolbar should be disabled and loading shown. When it emits false or null, they should be re-enabled. The unsaved-changes dialog's save action should trigger the update, and its discard action should pop the back stack.